When the user leaves the karate splash screen before its delay ends, for example by pressing Back, the menu still pops up a moment later. The pending menu launch should be cancelled whenever the splash screen is closed early, so the menu opens only after a normal wait.

Right now KarateSplashActivity posts a Runnable through an anonymous new Handler().postDelayed, and per the comment that Runnable opens the menu after SPLASH_TIME_OUT and calls finish(). Since nothing keeps a reference to that Handler, the callback can't be cancelled. If the activity is destroyed first, the Runnable still fires, starts the menu the user just backed out of, and holds the dead activity until then. I'll keep the Handler in a field and, in an onDestroy override, call removeCallbacksAndMessages(null) before super.onDestroy(). Using null clears every pending post, so I don't need to keep the Runnable around.

I considered cancelling in onPause or onStop. That would wrongly drop the launch on a rotation-free interruption such as a dialog, and the launch would never be re-posted. onDestroy matches the "closed" case exactly. On the normal path, finish() triggers onDestroy after the callback has already run, so the removal does nothing there. A test should destroy the activity before the delay, advance the main looper past the timeout, and check that no menu intent was started.